The subscriptions data source no longer lines up with the code around it. The contract remote-source interface has renamed its operations, and the market-level call now returns menu items. The shared API result type has been reshaped, the subscription model has moved to the merchandise package, and the API calls now name the mileage argument differently. The implementation needs to follow all of this so the module builds again. Its behaviour should stay the same: contracts and Volvia load concurrently, and a missing payload or an error response still gives an empty list.

Today `SubscriptionsDataSourceImpl` implements `ContractRemoteSource` through `loadContracts`, `getSubscriptionsV2` and `getSubscriptions`. It imports `MySubscription` from `model`. It passes `mileage =` to `api.getSoftOffersContracts` and `api.getVolvia`. It branches on `ApiResult.SuccessResponse`, reading the payload through `data()`, and on `ApiResult.ErrorResponse`. Each of those names has moved on elsewhere. The new `ApiResult` in `network` is a sealed class with `Success`, which exposes `data` as a property, and `Error`, which carries an `ErrorBodyDto`. The subscription model now sits under `merchandise`, next to `MenuItem`. So the cause is purely alignment, and nothing here is a logic bug.

I'll rename the overrides to `getContracts`, `getContractsByClient` and `getContractsForMarket` to match the interface. The market call returns `List<MenuItem>`. The private helper keeps its `loadVolvia` name, but its call to the API uses `currentMileage =`. I won't add adapters or keep the old names as aliases. The interface owns the contract, and a second set of names would only leave stale entry points. The sibling NA source is being renamed in the same spirit to `getManualArticles`.

Behaviour should be preserved exactly. A null `contracts` field still maps to an empty list. In the client call, a null `subscriptions` field and an `Error` still both yield an empty list. That keeps the existing limitation that callers can't tell a failure from having no subscriptions, and I'm not changing that here. `getContractsForMarket` keeps `supervisorScope` and starts both asyncs before awaiting either. The body that combines the two lists needs a look to confirm its result actually fits `List<MenuItem>`. Presumably `Contract` and `Volvia` are menu items, but I should check. `when` over the sealed `ApiResult` stays exhaustive with the two new branches.

Callers of the old method names, and any fakes of `ContractRemoteSource` in tests, probably need updating too. Tests should pin down a few things: a null contracts payload gives an empty list; `Success` with null subscriptions gives an empty list; `Error` gives an empty list; mapped subscriptions come through on success. They should also check that the mileage value reaches the API under the new argument name, and that one failing load in the market call doesn't cancel the other.